The menu tests use a shortened disc where every playlist lasts one second, except the feature's and the top menu's. For languages that have no top menu of their own, playlist 20 is played from its mark 2 after the loader. It is truncated too, so those tests cannot check that path. It should keep a realistic length and marks.

shortDisc copies the disc into a temp directory. It writes playlist 700 with length=600 and marks at 0 and 0.5. It then overwrites every playlist from 1 to 1999 with length=1 and a single mark at 0, skipping 700, 800, 801 and 802. Playlist 20 is caught by that loop. It ends up with only mark 0, so a jump to mark 2 has no target, and at one second long there is nothing to observe. That probably breaks the menu flow for the languages without a top menu.

The simplest fix keeps to the helper's existing pattern. I exclude 20 from the loop and write it explicitly with length=600 and marks 0, 0.5, 1 and 1.5, so mark 2 (counting from 0) exists. I update the Javadoc to say which playlists keep their length and why 20 needs four marks. A test for a top-menu-less language should then confirm that playback resumes at mark 2 of playlist 20 after the loader. Other files probably add or adjust that test.